The air purifier control fragment is hard to read and maintain. A field is named exactly like the framework class LayoutInflater, so every use looks like a static call. The location listener field is spelled like a type. There are self-assignments, lookups whose results are thrown away at once, an inflater call whose result is ignored, and single-use temporaries. Bare codes such as 167 and 200 appear with no meaning attached. I want this code cleaned up so it reads plainly, with exactly the same behaviour on screen and on the wire. Later fixes depend on it being understandable.

The fragment's onCreateView inflates R.layout.c9control into view and then assigns view to itself. It calls getLayoutInflater(savedInstanceState) and discards the result. It then stores LayoutInflater.from(getActivity()) in a field that is itself called LayoutInflater, and setViewpager reads that field. Because the field shadows the class name, the code has to spell out android.view.LayoutInflater.from, and a reader cannot tell field from class at a glance. I'll rename the field to layoutInflater. After that, the plain class name resolves to the framework class, and the fully qualified form is no longer needed. The same applies to new android.widget.LinearLayout.LayoutParams in the dot setup, which can use the short name that the declared type already uses.

setViewpager first assigns each page from view.findViewById with layout resource ids. Those are not view ids, and the comment right below admits the values are overwritten by the inflations. Those five lookups do nothing useful, so I'll drop them and keep only the inflations. I'm also dropping the unused getLayoutInflater call and the view = view line. The inflater actually used still comes from LayoutInflater.from, and the ordering comments about setViewpager and initView still hold. Whether the fragment's own getLayoutInflater has any side effect that other code relies on is worth a quick look, but its return value is never used here.

Several temporaries exist only to be passed once: mei and you in setDeviceName, ppmm in two places before getnum, te and empty in receiverPipe, city in the weather fetch, and temps in the humidity split. I'll inline them. setDeviceName keeps its behaviour: an empty device_name shows "AIRVALLEY O2", otherwise the name itself. For the humidity digits, I'm reading viewsd directly instead of a copy. The split only stays identical if viewsd does not change between the reads within that block, so I should confirm where it is assigned. citydata is passed straight to URLEncoder.encode; since that call compiles, it is already a String, so toString() was redundant. A null citydata throws inside the same try either way.

For the magic numbers, I'll write the response check as HttpURLConnection.HTTP_OK, which is 200. In the location listener, I'll write the ignored location type as BDLocation.TypeServerError and word the comment as a server error. I need to check against the SDK that this constant really is 167, so the set of ignored locations stays exactly the same.

The remaining renames are local. MyListenner becomes myListener, both at its declaration and at registerLocationListener. update_auto_wind_ui's parameter manual2 becomes wind_level. onPageSelected's arg0 becomes position. The redundant parentheses around the cast before ResetFilterDialog go away. The MyLocationListenner class name keeps its spelling, because renaming the type reaches further than I want here. Nothing outside this file refers to the private fields I'm renaming.

Since none of this should change behaviour, tests should pin down the current outputs. An empty device name should produce "AIRVALLEY O2" and a non-empty one should be shown as is. Humidity 47 should give tens 4 and ones 7, and 7 should give tens 0 and ones 7. receiverPipe should strip "\r\n" and still drop frames shorter than two characters. setViewpager should still build its five pages from the inflater, in the same order, so that the dots and page selection behave as before.